Messages of this spannable-string type show the wrong text when their content is empty or when they have no linkify entries. The body view is never updated, so a recycled row keeps an earlier message's text. Such messages should show their own content as plain text.

The view holder takes `content` and the `linkify` list from the attachment. It sets text only when content is non-empty and the list has at least one entry. In that case it wraps the first `BusinessBean` in a clickable span, sets `LinkMovementMethod` and calls `setText`. Otherwise nothing touches `bodyTextView`, so a reused holder shows whatever it displayed before, and the comment above the branch even records this. The fix is to add an else branch that sets `content` directly as plain text. That way every bind writes the view, and the comment changes to match. If `content` is null or empty, the view clears to empty, which is right.

One leftover worth noting: the movement method set by an earlier linked bind stays on the view. It is probably harmless on plain text, but I am not resetting it here. A test should bind a linked message, then an unlinked one to the same holder, and check that the text is the second message's content, with no span. It should also check that empty content clears the view.